The update-check code has a cryptic boolean name, `beniconc`, that makes the image-integrity checks hard to follow. The flag records whether any cached app entry is missing its icon image, but nothing in the name says so. The same check appears in three branches, so anyone reading or changing them has to work out its meaning three times. I want the flag named for what it means, so that the integrity check reads clearly. Behaviour must not change: the same entries are inspected and the same preferences are written when an icon is missing.

In three places `getNewTask` compares the stored version against the value just fetched, held in `s[0]`, and the stored image count against the size of the cached list, either `mDataFlag` or `mDataNoFlag`. When those match, it loops from 1 to `Integer.valueOf(s[1])`, checks each entry's `"img"` value for null, and sets `beniconc` to true if any is null. When the flag is true, the Chinese comment says the integrity check has failed, and the code opens a `SharedPreferences.Editor` and writes `"imgCount"` and `"VERSIONCount"`. The flag therefore means "at least one icon is missing". The name `beniconc` is unclear and says none of that, so every reader has to rebuild its meaning from the loop.

I am renaming it to `iconMissing`. That name reads naturally in the `if` and agrees with the comment beside it. Another choice would be to invert it to something like `iconsComplete`. That would mean flipping the initial value, the assignment and the condition in each block, which adds risk to what should be a pure rename. Pulling the three loops into a helper would remove the duplication, but that is a structural change and I want this step to stay mechanical. Keeping the current polarity leaves every line's logic exactly as it is.

Each use is a local declared inside its own block, so I rename it independently in the `mDataFlag` branch, the `mDataNoFlag` branch and the second `mDataFlag` branch. I need to search the method for any remaining `beniconc`, because a missed use would fail to compile rather than fail quietly. The loop bound comes from `s[1]`, while the guard compares `imgCount` with the list size. I won't touch that mismatch in this change, but it probably deserves a separate look. The same naming cleanup is going into `DBService`, where a version string held in `imgCount` or `str` becomes `verCount` and the `on` parameter becomes `useResources`. In `GvmainApps`, `GONE` is read through `View` rather than through an instance.

Since this is a rename only, a test should confirm the behaviour is unchanged. If every cached entry has a non-null `"img"`, the editor is not used for these keys. If any entry in range has a null `"img"`, `"imgCount"` and `"VERSIONCount"` are written from `s[1]` and `s[0]`. Both cases should be covered for the flagged and unflagged lists.